StyleManager cannot be used as written. Its constructor is private and its state is static, yet every public operation (initialize, getStyle, updateStyle, applyPreset, the listener and colour helpers) is an instance method, so no caller can reach any of them. The file reading and writing also goes through a helper whose name gives no hint of its behaviour or text encoding. The style-change callback likewise uses a type whose purpose is unclear. Callers should be able to call all of these directly on the class, with a plain Kotlin function as the callback, and the behaviour must stay the same.

Right now StyleManager keeps its state in static fields: `currentStyle`, `listeners` and the shared `gson`. Its constructor is private. Every public method, though, is declared without `static`, so outside this class nothing can call `initialize`, `getStyle`, `updateStyle` or any of the colour helpers. The only way in would be an instance, and no one can make one. The class is clearly meant to be a single holder used through the class name, and the class comment says as much. So the fix is to make the public API static to match. A singleton `INSTANCE` field would also work, but it adds a layer the fields don't need, and every caller would have to go through it.

The default style is built in six places: the field initializer, the null-result and missing-file branches and the catch block in `loadStyle`, `resetToDefault`, and the `default` arm of `applyPreset`. Each time it is a long positional constructor call made of zeros, nulls, `false`, `0.0f`, and a trailing `-1, 268435455, null`. Those trailing arguments are unclear, and the whole list is fragile because it has to match StyleConfig's parameter list exactly. I want every default path to use StyleConfig's no-argument constructor. Before I do, I still need to confirm that StyleConfig exposes one, which probably means every property has a default value, and that it produces the same defaults the long call did.

The file I/O calls `c_2.S(file)` to read and `c_2.e0(file, json)` to write. I can't tell what charset those use. I'll switch to the Kotlin standard library, `FilesKt.readText` and `FilesKt.writeText`, and pass UTF-8 explicitly so reading and writing agree. In the same spirit, `updateStyleProperty` takes an `AuthFlowState` whose meaning is unclear. I'll use `kotlin.jvm.functions.Function1`, since all the method does with the callback is call `invoke(currentStyle)`. Kotlin callers can then pass a lambda directly. Other classes in the project are getting the same treatment, for example the scroll view's callbacks moving to `Function1`/`Function3`, and `SubGenreLocalizer.localize` becoming static.

Several existing behaviours must not change. An empty style file makes Gson return null, and that still falls back to the default. Any exception during load is logged and leaves the default in place. Save failures are only logged, and callers still update memory and notify listeners. `updateStyleProperty` mutates the current instance in place, so listeners receive that same object. `addListener` skips duplicates by `equals`. `parseColor` returns -1 for null or unparseable input. `dpToPx` truncates.

Every call site that currently uses an instance, or is written against the old callback type, needs a look. Call sites in Java need to use `StyleManager.method(...)`, and Kotlin call sites need the right form for a Java static. Any code that passes an `AuthFlowState` to `updateStyleProperty` has to pass a `Function1` instead, and a Kotlin lambda returning `Unit` should satisfy that.

A test should call `StyleManager.initialize` without a style file on disk and check that `getStyle()` equals a fresh `new StyleConfig()`. It should write a style with non-ASCII text through `updateStyle`, reload it, and get equal values back, which confirms the UTF-8 round trip. It should check that `exportStyle` output passed to `importStyle` returns true and leaves the style unchanged. For `updateStyleProperty`, it should pass a lambda and confirm that a registered listener receives the mutated instance exactly once, even if it was added twice. Finally, `applyPreset` with an unknown name should give the default config.